The shared page, partner-search and server-list helpers have been renamed, and the game-data ("发现") screen still calls the old names, so it no longer builds. It should work with the new names and behave as before. The title bar and banner, the rank and option pickers, the server groups and the grid entries should all stay the same. Its version-download entry also hard-codes the game's display name. That name should come from the game-name string resource, as the rest of the screen does, so it cannot drift out of step when the app is rebranded.

The game-data activity builds its whole screen in one pass. It creates the banner (a GameDataPicBar), hands a MyLinearLayout to the page, and sizes the banner from the screen width. It then fills a grid of entries: the partner search, the 宝典 topics, and the version download only when AppDownloadSource.isEnabled(). Every one of these goes through a helper API. The page layout call, the line pickers on the partner-search params, the bundle factories and the server-list builder have all been renamed. Its old calls are setContentLayout, asChoice, addChoices, SeekPartnerListActivity.createBundle, MyPageActivity.createTitleBundle and addServers, and it has to move to the new ones.

This is a rename, so I map each call one to one and change no arguments. The page body goes through setContentView. The new MyPageActivity overrides it to put the view into the page body under the title bar, not to replace the title bar. That matches what setContentLayout probably did. GameDataActivity extends MyMainSubActvity, and whether that class reaches MyPageActivity's override still needs a look. Otherwise the layout would take over the whole window and the title would vanish. The rank line keeps its flags as setNumeric(true, 2), and the two single-level lines keep setNumeric(false, 1). Each old addChoices group becomes an addOptions call with the same head and items, including the null head on the time and mode lines. The partner bundle comes from buildArgs. The version page's title bundle comes from MyPageActivity.createBundle, which stores the title under the title resource-string key that onCreate reads back. The serialized download data then goes into that same bundle under activity_data.

I could wrap the old names in small forwarding methods and leave the callers alone. I won't. The other screens, such as MainActivity and the community activity, are moving to the new names too, and two names for one call would only make readers wonder which one is current. The renamed names also read better. addOptions says what the varargs are, and addGroup says that the first argument is a group label ahead of the server names.

One real fix goes in with the rename. AppDownloadSource is built with a hard-coded name literal. Everywhere else on this screen the game's name comes from ResUtils.getString(R.string.game_name), for example the version entry's page title, which appends "最新版本" to it. Using the resource keeps the download source's name and that title from disagreeing. The resource lookup runs through the application context, which should already be set up by the time this static builder is called from the activity. I'll confirm that if the builder is ever called earlier.

The comments need care because they state rules that aren't enforced. setNames must list the twelve rank names in the same order as the head argument of each addOptions call. Both comments that point at the method name must say addOptions, or the next reader will look for a method that doesn't exist. The grid comment says there are four or five entries depending on the download flag. The count stays as it is, since this only renames calls. MainActivity has its own copy of createServerList with the same four servers under an empty group label, and it needs the same addGroup change. Other callers of the old names still need a search.

A test should check the parts most likely to break without notice. The partner params should have the rank line with the same twelve heads, in the same order as the setNames list. The version entry's bundle should return the expected title from the title key and carry the download data. The download source's name should equal the game_name string. The grid should have four entries when the download source is off and five when it is on. The activity should still show a title bar above the banner layout.